The room detail screen is only half wired. The room-detail dispatchers for clicks, callbacks and post-login follow-ups expect state and actions on the activity that it does not have, so the project does not build. Chat with the owner, love/unlove, report, the facility dialogs, promo, location, gallery, reviews, related rooms and booking (including another room type of the same kos) do not work from this screen. A guest sent to login does not get their action resumed afterwards. The redirection source enum now lives in the core module. The screen should offer all of these again.

Today the activity handles intent processing in `render`, holds the `propertyDetailController` and the initial love state, and sends `KEY_ROOM_LOVE_STATE` back in `onBackPressed`. It implements only `View.OnClickListener`. It imports `RedirectionSourceEnum` from the old `com.weldelin.dabang.enums` package, which no longer matches where the enum lives. The room-detail dispatchers in the `unnamed` package, such as `RoomDetailCallback` and `RoomDetailLambda`, receive the activity itself. They read and write bindings, scroll targets, loading flags, the tooltip and show-case, and they call actions on it. None of those members exist, so that is the gap.

I put the shared state on the activity as plain public properties: `roomTagBinding`, `scrollviewBinding`, `scrollTarget`, `afterLoginExtra`, `currentIndicatorIndex` and so on. I do not move this into the view model. The dispatchers are built around an activity reference, for example `RoomDetailLambda(this, 14)`, and this state is view state tied to bindings and dialogs. The actions become small methods beside it: chat, report, love, the facility dialogs, promo, location, gallery, reviews, and the header and footer visibility. The activity also implements `ShowCaseCallback`, so `onViewInflated` resets the indicator index whenever a benefit show-case is inflated.

Login continuation is the subtle part. Each guest path records what the user wanted in `afterLoginExtra` before opening the tenant login with `REQUEST_CODE_LOGIN`. `openLogin` stores the login param's value; chat, report and love store "chat", "report" and "fav". `onActivityResult` invokes `RoomDetailLambda(this, 14)` only when that request code returns `RESULT_OK`. A cancelled login leaves the recorded action unused. Chat and love check `DormeLorSession.isLoggedIn`, while report and the ask-phone tracking check `isLoggedInUser`. Love does nothing when `roomId` is 0. Otherwise it marks the favorites list for refresh, flips the entity's love state, updates the icon, and posts through the controller.

Several lazies carry edge cases. `kosRelatedAdapter` builds the horizontal adapter from `scrollviewBinding`. If it is read before the scroll view is inflated, the lazy caches null for good, so the dispatchers probably need to touch it only after inflation. `levelInfoLazy` picks pillar one or pillar two refund policies from `isControlledProperty`. If there are no policies, it falls back to an empty `KosRefundPolicyModel`, and it assumes `propertyEntity` is already loaded. The other room picked from the kos type list is a `lateinit anotherPropertyEntity`, guarded by `isInitialized`. `scrollToView` adds up `top` offsets up to the detail list. A view outside that list would sum all the way to the root, so callers must pass real descendants.

Booking follows the same steps as `AllKosTypeActivity.intoBookingForm`. It builds `DataBookingModel` and `RoomMetaEntity` from the entity and from the optional preview room. It defaults the max check-in month to 0 and calendar booking to false. Then it hands off to `BookingHelper` with `RedirectionSourceEnum.PROPERTY_DETAIL_PAGE` and the after-night message from remote config. A null property simply returns. Other imports of the moved enum probably need the same package fix; that still needs a look across the project.

Tests should pin down the following. The login result resumes the pending action only on OK with the login request code. Love for a guest goes to login with `FAVORITE`, and for a logged-in user it flips the state and calls `postLove`. The refund policy pillar follows `isControlledProperty`. Booking meta takes its duration, city and restriction fields from the preview, and uses the defaults when no preview was loaded.